Choosing a free time slot on the operation screen opens the booking form with the wrong data. The screen ignores the operation name, price and description it displays, the reservation being changed, who is paying, and which form fields the chosen operation requires. It should pass those, plus the current service and operation ids and the COVID flag. The form also now has a birth-number setting, which this screen never asks for. As things stand, users can see required fields missing or extra ones demanded, and a reservation change can be sent as a new booking.

The slot click is handled in the OperationFragment branch of ClickHandler. Today it gathers almost everything from viewModel.form: start and end dates, person, address, and a long run of custom doubles, ints and booleans such as customTransmitData, forceShowRegister, useCustomerData and selectClickAction. It also reads keepScrollPosition, gotReservation and isFavoriteService from the view model, then calls OperationDefaults.createDirections with two trailing ints, 0 and 10, whose meaning is unclear. Only a few values come from the slot itself: its label, the place and user-service ids turned into strings, and startsAt. A few come from the loaded operation: price, currency, payNow, payTimeout, pay methods and reservation columns.

That is the bug. The request callback now writes the operation's required flags, hasVisibleChild, and the operation name, price and content into viewModel.navigator, not into the old state object. So the form fields this handler reads are not where the current data lives. The booking form gets whatever defaults those fields hold, not the operation's real requirements. OperationClickListener, which opens the same form from the detail screen, already passes serviceId, operationId, operationName, operationPrice, operationContent, reservationId, reservationChange, payFor, the required* flags, hasVisibleChild and isCovid. I want this path to send those same values in the same positions.

I'll construct GoToOperationCreate directly, the way OperationClickListener does. I'm dropping the OperationDefaults helper and its trailing 0 and 10, so both callers build the form arguments the same way. The form now has a birth-number parameter right after requiredDateOfBirth. This screen never asks for it, so I pass false there, matching the other caller. isCovid replaces isFavoriteService as the last argument.

For the values, I'll read serviceId and operationId straight from the view model. I'll take reservationId, reservationChange, payFor, the twelve required flags and hasVisibleChild from navigator. The operation name, price and content are observable holders, so I'll read their value and cast it to String?. Those hold null when no operation matched, and null should flow through unchanged, not be turned into text. To keep the change small, I'm leaving the local variable names as they are, even though names like keepScrollPosition and customDouble1 no longer describe what they hold. Instead I'll add comments: one explaining how the slot's time, place and worker fit with the service, operation and required fields, and one noting that the birth number is not asked for. I'll keep the existing warning that arguments are matched by position and same-typed swaps still compile.

The fallbacks stay as they are. Without a loaded operation, payNow is false, payTimeout is -1, and price, currency and pay methods are null. A missing place or user-service id stays null rather than becoming "null". The required flags already default to false in the callback when a field is null or no operation was picked, so I don't need extra guards here.

Several neighbours share the boolean or String type, so a test should build the directions from a fragment whose view model holds distinct values. It should check that each value lands under the right key. In particular: serviceId and operationId in their slots, requiredDateOfBirth and requiredGdpr on either side of the false birth number, and isCovid at the end. It should also check that null operation texts and null ids arrive as null. Other places that still reference OperationDefaults.createDirections or the old form fields need a look.